The column skeleton layouts, such as the user skeleton, get their measure policy from an unclear helper `v.a` that returns an unclear type `x`, so the code is hard to read. Use the readable column measure policy API and type everywhere.

Right now `UserSkeletonKt` builds the column's measure policy by calling `v.a(c.d_3, androidx.compose.ui.b_2.a_2.n, composer2, 48)`. It stores the result in a local typed `x`, which is imported from `androidx.compose.foundation.layout`. The value then goes into the Layout group that `MultiTypeCallback.startMarkerAndKeyHash` opens. Neither `v` nor `x` says what it is, yet the call plainly produces the column measure policy: an arrangement, a horizontal alignment, the composer and a changed mask. The same pattern shows up in `BetsScreenContent`, `ProfileTabsComposable`, `RewardsListContent`, `BottomSheetContent` and several other composables. I'll change them all together so the code stays consistent.

I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the local as `androidx.compose.ui.layout.MeasurePolicy`. Keeping the arguments identical means the behaviour should not change. That includes `c.d_3` and the `n` alignment with mask 48 here, while most of the other files pass `m` and 0. I'll swap the two imports in each file and leave `c` and `y2` as they are. I still need to check that `columnMeasurePolicy` has a signature that accepts these arguments. After that, a build plus a render of the skeleton screens should show the same column layout as before.